Leaving the report form right after its description field takes focus crashes the app. The description's delayed scroll runs after the form's view is gone and reads a binding that has already been cleared. Closing a screen while that scroll is pending should never crash.

BaseFragment nulls _binding in onDestroyView. Its binding getter then throws "read outside its view's lifetime". The report form schedules a scroll 300 ms after the description takes focus, and that callback reads binding. If the user presses Back inside that window, the callback reads a cleared binding and throws. I could cancel every pending callback on each screen, but that is scattered and easy to miss. Instead I stop clearing the binding in onDestroyView, so it keeps the last view made and only throws before any view exists. The message and KDoc change to match. BaseDialogFragment gets the same treatment so the two stay consistent.

Keeping the old binding has a cost. Anything bound per view must now be rebuilt for each new view. The tabbed screens hand their pager a single FragmentStateAdapter, and one of those serves only one pager. So SectionPagerAdapter becomes a helper that makes a new adapter per view, and TabbedScreen calls newAdapter() in setupTabs.

Tests should cover two things. First, on the report screen: Back out of the form, idle the looper past the scroll delay, and check there is no crash and we land on home. Second, on the profile tab: go to My profile and come back, and the pager shows its pages again.